Several view models that delegate the GenericEvent methods (CollectEvent, CollectEventIf and CollectEventOf) to an inner event holder copy the incoming composer into a second local, `composerImpl`. The copy is made with a cast from Composer to Composer, so it is redundant. It adds noise to code that is already dense with restart-group and change-flag handling, and readers may wonder whether a different implementation type is expected. The delegating methods should work directly with the composer they receive. Behaviour must not change: the same group keys, the same forwarded change flags and the same restart lambdas.

Each delegating method in ConfirmedSalonAgreementsViewModel currently declares `Composer composerImpl = (Composer) composer;`. It then calls startRestartGroup with a fixed key and forwards to `this.event` with `composerImpl` and a masked changed value. CollectEvent masks with `changed & 14`. CollectEventIf and CollectEventOf use `(changed & 112) | 8`. Finally it calls endRestartGroup on the same local and registers an updateScope lambda that re-invokes the method with `changed | 1`. The parameter already has type Composer, so the cast does no work. The local is just a second name for the same object.

The fix is to use the `composer` parameter everywhere the alias was used: startRestartGroup, the delegated call and endRestartGroup. Another option is to keep the local and drop only the cast, but that keeps the duplicate name that causes the confusion. Since the parameter is never reassigned, the alias adds nothing. I leave the group keys (488145804, -1824873047, -838359505), the masks, the null check on the returned ScopeUpdateScope and the lambdas exactly as they are. The restart lambda already uses its own `c` argument and not the alias, so it needs no change. The inline comments explaining the masking stay, because they describe values that do not change.

The same pattern shows up in SalonAgreementsViewModel, PeopleConfigViewModel and PasswordChangeViewModel, and in PeopleConfigViewModel's CollectToast as well. I apply the same edit there so the classes stay consistent. Other view models probably repeat it, so I need to search the project for the `(Composer) composer` pattern and catch every copy. I must not touch the differences between classes, such as PeopleConfigViewModel wrapping `changed | 1` in RecomposeScopeImplKt.updateChangedFlags.

There are no edge cases here because nothing depends on the alias. A test should pin down what is forwarded. With a fake or recording composer and a fake event delegate, it should check that the same composer instance reaches the delegate. It should check that the start and end restart-group calls happen in order with the expected key. It should also check the forwarded flags: CollectEvent turns 15 into 14, CollectEventIf turns 48 into 56, and CollectEventOf turns 0 into 8.